The dropped-item class is very hard to read because its field and method names do not match what they hold. The fly-to velocity is called halfSpan and the destination is baseX/baseY. The orbit angle is called timer, the orbit radius bottomPage, and the orbit coordinate tables topX/topY. The check for whether an item orbits is named isVisible, and the method that sends a picked-up item toward the player is called setOrigin. The item template it reads from has the same problem. Please give everything names that say what it means, without changing any behaviour, so the pickup and orbit logic can be followed and maintained.

Right now DroppedItem holds two kinds of behaviour behind names that hide both. The first is an orbiting item, where the template's kind byte equals 22. The constructor records the start point, sets frameCount to 120 and the angle to 0, and stores the radius. When AnimatedSprite.animating is false, fillTables precomputes sin/cos offsets into per-frame coordinate tables. The second is a flying item: step moves currX/currY toward a destination by a fixed per-step velocity and snaps to the target when it overshoots. Once direction is 2 and the item has arrived, step removes it from WorldScreen.selection.

The names describe none of this. The destination is baseX/baseY and the X velocity is halfSpan, sitting right beside a correctly named velocityY. The orbit angle is timer, the radius is bottomPage, the step per entry is stride, and the current orbit slot is counter. The orbit predicate is isVisible, even though the else branch in draw still draws the item. setOrigin does not set an origin: it sets a target and direction 2 so the item flies to the player. The images carry labels like columnStart and cooldown. In draw, frame below 10 picks the flash icon over the normal one, and the image drawn on the orbit path is called frameImage.

The root cause is partly upstream. ItemTemplate names its fields handleCommand, currY, text, subtitle and spanStart. So DroppedItem ends up asking segment.currY == 22 when it means "template kind is 22", and drawing segment.spanStart when it means the icon slot. I will rename the template fields at the same time: id, kind, name, description, iconSlot. Otherwise DroppedItem's renamed code would still read nonsense fields. I'm leaving spanWidth, align and height alone, because how DroppedItem uses them doesn't tell me what they mean.

The choices on the DroppedItem side are destinationX/Y with velocityX, angle, radius, angleStep, orbitIndex, orbitX/orbitY, template, id, orbits() and flyTo(). The images become markerImage, iconFlashImage and orbitImage, and the draw parameter becomes g. I'm not restructuring anything. That means no merging of the duplicated draw branches, no clean-up of the angle quadrant logic in fillTables, and no touching the odd 78 ^ 75 initial velocity. The aim is a pure rename, so any difference in behaviour would mean I made a mistake.

Public names leak out, so callers have to change too. PacketHandler stores templates by handleCommand and assigns item.x, then matches on item.x to call setOrigin. WorldScreen checks DroppedItem.columnStart == null to decide on a fallback rectangle. WorldTest asserts on item.segment.spanStart. TimedEffect has the same naming problem (currY, pageIndex, bottomPage) and WorldTest asserts on buff.currY, so I'll rename it to minutes, seconds, percentLeft and so on in the same pass. Any other references to these fields elsewhere still need a search before I'm done.

For tests, the existing WorldTest scenarios are the right guard, updated to the new names. A dropped item ends up at X + 72 with icon slot 31. After the pickup packet (120) it flies off and is removed. The Haste timer counts from 2 to 1 and then disappears. Because nothing is meant to change, these should all pass unchanged in value. It would also be worth pinning one orbiting item of kind 22, to check that orbitIndex wraps at frameCount and that orbit positions stay as they were.